Loading station data for a region and the shared direction data opens bundled CSV assets and never closes them, whether the load succeeds or fails. Repeated region updates can therefore leave asset streams open. Separately, the search values for each station (the fields from index 9 onward) are stored exactly as they appear in the raw row, so they can differ from the cleaned-up form used elsewhere and fail to match searches. Both CSV files should always be released, and search values should be stored in normalized form.

Right now `loadStationsData` and `loadDirectionsFromCSV` each build an InputStream, an InputStreamReader and a BufferedReader inside their try blocks, read lines until done, and catch any Exception with `Debugger.exception`. Neither one closes the reader. The station loader's finally block only ends the transaction and closes the database. I want the reader declared as null before the try, assigned inside it, and closed in finally. For the station loader, closing goes before `db.endTransaction()` so the existing cleanup order stays the same. The directions loader gets a finally block of its own. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream, so one close per method is enough. I'd rather not switch to try-with-resources here. The surrounding code uses explicit finally cleanup, and a close failure should be logged through `Debugger` the same way as other failures, not propagated. A small private helper that skips a null reader and logs exceptions from close keeps both call sites short. The null check matters because opening the asset can throw before the reader exists.

The search-index step iterates `data` from index 9 and inserts a row for each non-empty value. It uses the raw split fields. The file already has `normalizeCSVArray`, which probably cleans fields such as quoting or whitespace. I'll run `data` through it, passing `data.length`, before the loop, so stored search keys match the cleaned form. The `TextUtils.isEmpty` check then runs on normalized values, so fields that normalize to empty are skipped.

Tests should cover several cases. The reader should be closed after a successful load and after a parse exception. A missing asset should not cause an NPE in cleanup. A row whose search fields need normalization should produce index rows with the normalized values, and empty ones should produce none.